The USB barcode print command encodes the barcode text into bytes twice: once to get the length byte and again for the payload. The length we send and the data that follows should come from one encoding, so the two always describe the same bytes.

Right now getBarcodeCmd builds several command byte arrays: byte1 with height, byte2 with width, byte3 with the HRI setting, and open47, the barcode header whose last byte is the payload length. It calls barCode.getBytes() once inside open47 to get that length, and again afterwards to fill data, which it then appends after the merged header. Both calls use the platform default charset, so they probably yield the same bytes today. Still, the length and the payload are computed separately, and a later edit to one call (a different charset, say) would leave the header describing bytes that are never sent.

I'll encode once, into data, at the top of the method, and take open47's length from data.length. I'm leaving the byteMerger order, the returned String, and the other command bytes alone, so the output should stay the same. A test can check that the length byte equals the number of payload bytes that follow it, for a plain ASCII code.